The shared keyboard utility in the mvi utils package is being reworked, and the old helper for showing the soft keyboard is renamed. Callers must keep compiling, and the text tool panel editor still needs the keyboard shown after it gains focus.

When the text tool panel opens, OpenEditWorker animates clTabToolsText into view and waits 150 ms. It then requests focus on etTabToolsTextEdit and calls the imported showSoftKeyboard extension. After that it checks rbTabToolsDefault, refreshes the label state, and calls showSoftKeyboard a second time. The helper in com.valvotra.app.mvi.utils is moving to the name showKeyboard, so this import and both call sites have to follow. I'm keeping this as a plain rename: the focus request, the delay and both keyboard calls stay in the same order.

I'm leaving the double call alone. The second call probably re-shows the keyboard in case refreshLabelState or the radio group check takes focus away, and changing that here would mix a behaviour change into a rename. Any other callers of the old name elsewhere in the project still need a look so the build passes. A test should confirm that opening the text tool focuses the edit field and shows the keyboard.